After a call that was opened from a push notification ends, the home screen that comes back to the front no longer has a SIP account registered with the server. The call screen removes the account on hang-up, and nothing registers it again, so the user can miss incoming calls until the app is restarted. Separately, each time the same account is configured again, it can end up carrying more than one proxy entry. The home should register again when it returns, with exactly one proxy.

Today the home activities (RootActivity and OldManHomeActivity) register the server account when they first set up. In the push flow, InComingCallActivity opens over the home and registers the same account a second time. When the user hangs up, the call screen deletes the account, so SipService.accountReg becomes null. The home then goes through onRestart and onResume, and neither one registers again. I want both homes to call SipService.registerServer from onResume, because that is the single point every return to the front passes through. Hooking onRestart instead would miss other resume paths. Having the call screen register on behalf of the home would tie the call screen to the home's lifecycle.

Registering more often brings out a second problem. The config builder in SipService appends "$proxiesUri;hide;transport=tls" to sipConfig.proxies and never clears the list first. If that config object is reused, the proxies pile up on every registration. I will clear the list before adding, so that this proxy is the account's only one. Registering from onResume on a first resume, right after onCreate has already registered, probably just overwrites the account. That still needs a look in registerServer to confirm it does not cause extra churn.

The test should follow the real sequence. Log in to the home. Pause and stop it, then start the call screen with a plain Intent. Wait until "setRegistration(true) sip:1001@127.0.0.1" appears twice in the log, and check that the proxies equal the single TLS entry. Tap hangup and assert that accountReg is null. Then restart and resume the home, wait for a third registration, and assert the proxy list is still exactly one entry.